Several registry classes build their `_providers` list through `p_2.q`, a helper from the `ir` package whose name says nothing. It should be replaced by the standard Kotlin collections list factory so these lists are readable and stop depending on that package. The number of provider entries must stay the same.

`DependencyRegistry` builds `_providers` by passing a raw `Class` array to `p_2.q` from `ir`. The comments there and in sibling classes say the list holds the provider types and that only its size feeds `touch`. So the call likely just wraps varargs into a list, but the name `q` is unclear and hides that. The closest readable match is `CollectionsKt.listOf`, which takes varargs. Passing the array explicitly still spreads it, so the list size stays tied to the array length. The fix is to import `kotlin.collections.CollectionsKt` in place of `ir.p_2` and switch the call.

The same pattern exists in many classes. These include `DependencyProbe`, `RouteCatalog`, `ProviderTable` and several other `DependencyRegistry`/`DependencyIndex` variants. One of them passes class literals directly rather than an array, and `DependencyCounter` builds a local `provs`. All of them should move together, and I should check whether any user of `p_2` remains. A test should pin each `_providers` size to the number of listed classes.